The settings slide-in panel and several other UI classes refer to their widget and helper types through short, unclear names such as d_2, g_2, B, b_2, a_2, j, C and s. Nobody can tell at a glance which field is an image, a label or a table, or what an action or easing call does. The wanted outcome is that these classes use the recognisable scene2d and math type names (image, label, table, cell, actions, touchable, vector, interpolation) so the panel's layout and show/hide animation can be read and maintained. Behaviour must stay exactly the same.

SettingsPanel builds its layout in init by pulling children out of a CompositeActor and casting them to types named d_2 and g_2. It stacks the user, settings and community groups into a B with cells of type b_2, and animates show and hide with a_2 calls, easing constant s.f and touchability values from j. The fields are declared the same way, including a tmpVector of type C. The code works. The problem is readability: a reader has to look up every import to learn that a d_2 is an image, a g_2 is a label, and B/b_2 are a table and its cell.

From how each type is used, the mapping is clear. getItem("img", d_2.class) feeds ImageActorUtils.applyRegion, so d_2 is Image. The g_2 items are text labels like "username" and "lvl", so g_2 is Label. B holds children and returns per-child layout objects, so B is Table and b_2 is Cell. a_2 builds move, fade, sequence and run actions, so it is Actions, and s.f is an Interpolation. j.disabled and j.enabled go to setTouchable, so j is Touchable, and C is Vector2. The platform check reads as Gdx.a.getType() compared against the Desktop application type.

I'm changing only the type names, not the method names. Calls like table.a(true), table.v(), localCell1.b(...), .e(...), .n(), Actions.b(...) and label .a(...) keep their short names, and so does the field Gdx.a. Renaming methods at the same time would mix two kinds of change and make it hard to confirm that no behaviour moved. Naming the types first makes the later method renames easy to check. I'm also not adding wrapper helpers or aliases. The real types already exist, and indirection would just add another name to learn.

The edge case I have to watch is that the same short name means different things in different packages. In this file, a_2 under the actions package is Actions, while d.b.b.a_2.a_3 is the application-type enum. In SpellWindow, d.b.b.g.a.b_2 is a plain Actor, while d.b.b.g.a.b.b_2 here is Cell. So I map by full package path, not by simple name, and I write the fully qualified Gdx and ApplicationType names inline where the old code did. The platform condition must keep its exact form: Google icon and label kept only when not iOS and not Desktop, with ChestDetailPanel's iOS-or-Desktop check unchanged in meaning.

Other files need the same treatment so the names agree across the project. ChestDetailPanel, SpellWindow and CrystalPackPanel use the same Image, Label, Table, Cell, Actions and Group types, plus ScrollPane and the NinePatch and TextureRegion drawables. Further files that import the old names will need the same pass. Otherwise one class says Label while another still casts to g_2, and a reader can't tell they are the same type. Every cast, field, local, import and .class literal has to switch together, or the build fails on a mismatch.

Since this is meant to change nothing at runtime, the first check is that everything compiles with no leftover references to the old type names. Beyond that, a test should confirm the panel still behaves the same. After init, the table holds the three groups in order. show() zooms the camera to 0.3, disables touch on the info dialog and leaves the panel pending in the transition. hide() restores zoom to 1.0 and slides the root back by its width. The record button's stop label starts hidden, and disable/enable on the report and user buttons toggle Touchable correctly.